Java code across the game cannot use the shared asset holder the way it is written. It reads the asset manager, the scale, the screen size and the atlases as plain public fields, and it refers to the skeleton data, sounds and atlases by names that the holder does not offer today. Right now those Java callers do not compile against it. I want the holder to expose everything those callers expect, under the names they use, without loading anything twice and without changing any mix or transition timing. Then the screens, jail scene and sound runnables build and play.

Today GameAssets is a Kotlin class whose state is held in ordinary properties: assets, screenWidth, screenHeight, scale, staticAtlas and staticAnimAtlas. From Java each of these is only reachable through a getter such as getAssets() or getScale(). The Java side reads them as fields instead, for example GameApp.instance.assets.assets.get(...) in the sound runnables and GameApp.instance.assets.scale and screenWidth in Background. The skeleton data is stored under names ending in SklData, such as kingWalkSklData and soldierSklData, and the sound accessors are named after the files they load, such as getHuytsaoSound and getKnifeSound.

The cause is a naming and visibility mismatch, not missing data. The Java callers expect raw fields, shorter skeleton names like kingWalkSkl and assWalkSkl, and a few role-based accessors for the guard's view and the player's listeners. I could rewrite every caller to use Kotlin getters, but there are many of them spread over scenes, dialogs and runnables. Adapting the one holder is the smaller and more contained step. So I'll mark the plain properties with @JvmField so Java sees real public fields. The lateinit skeleton and state fields already expose their backing fields publicly, so they need no annotation. I'll rename the SklData properties to the Skl form, fixing the assignments and the AnimationStateData constructors inside the loading code along with them.

Some callers use different names for objects the holder already has. For those I'll add aliases instead of loading again: manager for the asset manager, atlas for staticAnimAtlas, and particleAtlas for staticAtlas. Role-named sound methods will delegate to the existing ones. getSound goes to huytsao, getHatSound to knife, getShoutSound to scream, getSfxSound to hit-ground and getAngrySound to whoosh, and clickSound goes to getClickSound. getSkeletonData and getAnimationStateData will return the soldier skeleton and its state data, since that is what the guard's view is meant to show. Delegating keeps one source of truth for each sound path.

There are edge cases to watch. The alias fields are initialised once from the property above them. They must be declared after their source, or they would not compile, and they must stay declared in that order. Because assets, staticAtlas and staticAnimAtlas remain var, reassigning one of them later would not update manager, atlas or particleAtlas. I should check whether anything reassigns them, or make them val. Reading getSkeletonData or getAnimationStateData before the loading code runs will throw for an uninitialised lateinit. The sound aliases can return null if the asset is not loaded, just as the originals can. None of the mix values or addTransition calls change, including the 0.2f default mixes, the poisoner's 0f, and the asymmetric 1f and 0.5f pair on the ass walk.

Outside this file, every Kotlin reference to the old SklData names has to move to the new names. Any Kotlin caller that used getter syntax keeps working, because property access is unaffected by @JvmField. Java callers that called getAssets() or getScale() would break, so I need to search for those. Other Kotlin classes read from Java, such as the dialog listener and the controller's score and enabled flags, need the same field treatment so the Java side compiles.

A test should pin down a few things. The project must compile with Java reading assets, scale, screenWidth and screenHeight directly. manager must be the same instance as assets, atlas the same as staticAnimAtlas, and particleAtlas the same as staticAtlas. Each sound alias must return the same Sound as the method it wraps. getSkeletonData and getAnimationStateData must return soldierSkl and soldierStateData. The existing transition durations on the soldier, bomber and ass-walk state data must be unchanged.